The option data class for a room annotates its flags with an unclear `ph7` annotation from an unnamed package. It should use the standard Gson serialized-name annotation, so the serialized field names are clearly declared and readers and tooling recognise them.

Right now OptionData marks isYMDStyle, isStartFromZero and isProfileSwapped with `@ph7(...)`, imported from `unnamed.ph7`. I can't tell from the name what that annotation means, and it hides the intent, which is a serialized name. The value passed to each one is the property's own name. I am switching the import to Gson's `SerializedName` and annotating the fields with it, keeping `@JvmField` and the same string keys. Nullability and the null defaults stay as they are, so null stays distinct from false. I am not renaming anything, because other code probably reads these fields directly.

The same swap is needed in sibling data classes such as TokenData, UserLoginData and FireStore, but not in the helpers that build Firestore maps. Those helpers use their own literal keys, so they don't depend on this annotation. A test should round-trip OptionData through Gson and check that each JSON key matches and that a null flag stays null rather than becoming false.